The reading-page tests cover the default reader but say nothing about two display modes users reach from settings. Line mode (settings → display → show text) should lay out sura 1 on its own, starting at its first verse and ending at its seventh. The quick-settings sheet's paging button should switch the reader to mushaf pages: 604 of them, with page 2 holding the opening verses of sura 2 up to verse 5. Both are easy to regress silently, so the suite should check which verses actually land on screen, not just that something was drawn.

The test class can already open the reader from home's "last seen" card, settle it, and read text from info-bar views through the `text` helper. The translation-line test counts translated rows in the page's `rv_quran` RecyclerView. Nothing yet drives the settings list dialog or the quick-settings sheet. Nothing checks which verse a drawn line belongs to either. The glyphs are drawn, so the text cannot be read back from the views.

To identify verses I plan to use the app's own verse menu. A long press on a line opens `LongPressBottomSheet`, whose `tvTitle` probably names the sura and the verse number. The test reads that title, dismisses the sheet and matches the title against a pattern ending in a non-digit followed by the expected number. I draw the `cv_quran_text` view into an offscreen bitmap before pressing. My guess is that the view works out its word positions while drawing, as it would on a device, and a press on a view that has never been drawn may hit nothing. I still need to check that in the view. The long press is a DOWN event, a settle of 1000 ms, then an UP event at the same point. The page is right to left, so a line's first word sits at its right end. For the first verse I press row 0 near `getWidth() - 2`, and for the last verse I press the last row near x = 2. In page mode I press the middle of the last row, because any word there belongs to the page's closing verse.

Settings use the app's list dialog. Under Robolectric its RecyclerView has no view holders until it is measured and laid out. The `pick` helper therefore measures and lays out `rv_list_custom_dialog`, clicks the row at the given position, then clicks `but_ok`. I make it package-visible and static so a text-font reader test in the same package can reuse it for the Arabic pen list. After leaving settings, home may have started activities on its own, such as a sign-in offer. I drain `getNextStartedActivity` before following the last-seen card so that `follow` picks up the reader.

For page mode, `iv_settings` opens `QuickSettingBottomSheet`. It is hosted by the reader's page fragment, not the activity, so I search each fragment's child fragment manager for it. The paging button sits on the sheet's second tab, so I click tab 1 first, then `paging_btn`, dismiss the sheet and settle. The pager should then report 604 pages and the info bar should show page 1. The pager runs right to left, so the next page is `getCurrentItem() - 1`. After moving there the info bar should read 2, and the page's last verse should be verse 5.

The edge cases are timing and lookup. Every null lookup, whether a missing sheet, a missing view holder or a missing verse menu, should fail loudly. `menuTitle` therefore throws "no verse menu" instead of returning null. The settle durations follow the existing tests' pattern. Scrolling to the target row before pressing makes sure its view holder exists.

The tests pin down four things: line mode begins with sura 1 verse 1 and ends with verse 7; paging mode gives 604 pages; the info bar tracks the page number; and page 2 ends at verse 5 of sura 2. If the verse menu or the drawn layout maps presses to the wrong verse, these titles will show it.